Turning on the setting that keeps downloaded playlists in sync should mean that tracks added to a saved playlist online since it was saved get downloaded on the next sync check, and the playlist's remembered track list and progress count reflect them. Nothing in the download tests checks this today, so it could break unnoticed. The existing download test also assumes it runs alone: it expects the saved-downloads list to hold exactly one song and to be empty afterwards. Both should hold whatever other tests run alongside it.

The existing download test calls `Downloads.downloadNow` for one song, then expects `Downloads.getDownloadedSongs(context)` to return exactly one entry. It checks that `DownloadSession.state.value.finished` is 1. After `DeleteDownloadLambda` it expects `Downloads.saved.value` to be empty. Those are singleton objects, so their in-memory state probably carries over between tests in the same run. Once a second test downloads anything, the strict `single()`, the finished count and the `isEmpty()` check are likely to fail depending on test order.

I want to harden that test, not weaken what it checks. Before downloading I reset `DownloadSession._state.value` to a fresh `DownloadSession.State()` so the finished count starts at zero. I pick the saved song with `single { it.videoId == "vid00000002" }`. After deleting I assert that "vid00000002" is no longer in `Downloads.saved.value`. That still proves the file and the record are gone without assuming nothing else was ever saved.

The new test sets up prefs and a YouTube source the same way and turns on `AppSettings.syncDownloadedPlaylists`. It records the playlist "PLchill" with `Downloads.rememberCollection`, holding only vid00000002, as if it had been saved when it had one track. Then it runs `PlaylistSync.check(context, approved = false)`. What the `approved` flag gates still needs a look. I expect the new tracks to download with it set to false, and if they don't, the test should fail loudly.

The assertions should pin down three things. vid00000004, vid00000008 and vid00000011 end up in `Downloads.saved.value`. The stored collection's `videoIds` keep the old track first, followed by the three new ones in playlist order, so the sync appends rather than replaces. `Downloads.collectionProgress("VLPLchill")` reports 3 of 4, since vid00000002 was only remembered and never downloaded here. It also shows that progress resolves the "VL"-prefixed id to the stored "PLchill" entry. That count probably depends on the first test having deleted its copy of vid00000002, so the first test's cleanup matters for this one too.